The saved-payment-method row in the payment sheet is wired through ToggleControl with the wrong types. Kind 1 of the control takes a CheckoutPayload and a generic three-argument function as its content slot. The row actually renders a displayable saved payment method and a composable content block. The formatting spec and the modifier also come from packages that the rest of the UI layer no longer uses. As it stands, callers and the row function disagree on types, and the casts inside the control can fail at runtime. The control should carry the same types that the row renderer expects.

ToggleControl is a Lambda implementing Function2 that serves two call shapes through shared fields. Kind 0 keeps a ThemeMode in state and a StateHolder in contentSlot, and it forwards them to DialogHelpers.showToggle. Kind 1 is built by a second constructor. Today that constructor takes a CheckoutPayload and a Function3, and when the control is invoked it casts them back and calls PaymentSheetComposablesKt.showSavedPaymentMethodRow. The row function now works with DisplayableSavedPaymentMethod and ComposableContent. It also expects a uicore.Modifier and a callbacks.FormatSpec. So the current casts and imports no longer line up with what the row takes.

I'll update the kind-1 constructor and the casts in the default branch to use DisplayableSavedPaymentMethod and ComposableContent. I'll also switch the Modifier and FormatSpec imports to uicore and callbacks. The fields stay loosely typed and shared. The other option is splitting the class into two separate lambdas, one per kind. That would be cleaner, but it means touching every creation site for kind 0, and kind 0 doesn't need to change. Kind 0's call to showToggle also passes this.modifier and this.onDismiss, so I need to check that DialogHelpers.showToggle accepts the new Modifier and FormatSpec types. If it doesn't, that call needs adjusting as well. The class doc comment should name the new kind-1 types so it stays accurate.

Other code has to follow. ProgressIndicatorContent's call to showText needs the uicore.Modifier cast, and the raw Composer is passed straight through. Any code that builds ToggleControl with kind 1 must now supply the new types, and I still need to look for those sites. Testing should confirm two things. First, a kind-1 control reaches showSavedPaymentMethodRow with its state, content slot, flags and changed1 intact. Second, a kind-0 control still reaches showToggle unchanged, with the changed flags going through updateChangedFlags(changed | 1).